When fetching session history or session timeout fails, the screen stays stuck on the loading indicator and the user gets no message. The loading state should clear and the error message should reach the UI, as other session calls should also do.

Right now the session history and session timeout calls in MainViewModel each call showLoading, then subscribe with only a success lambda. resetState and postValue run only when a value arrives. An error from appSessionUseCase therefore never clears the loading state and is never reported to the observer. Because the Rx subscription has no onError, RxJava probably routes the error to its global handler, which may crash the app, depending on how that handler is set up.

I'm switching both calls to the two-argument subscribe. The error branch calls resetState and then postError(it.message), so it mirrors the success branch and uses the existing BaseViewModel error path instead of a new mechanism. The getSessionSettings and getSessionEvents calls in OrderViewModel have the same gap and get the same fix. it.message can be null, so postError has to accept a null message; that still needs a look. A test should use a failing use-case stub and check that loading is cleared, that the error is posted, and that the response event gets no value.